The big-picture topic card in the news list no longer fits the current item layout and shared components. The card still refers to an image view id, a "more" view id and a plain text-list adapter that no longer match the redesigned layout. As a result the view does not build cleanly against the updated binding. The card should show its big picture and a timeline-style list of the topic's news. Tapping the title area should open the topic, and tapping the picture should keep its current behaviour. This keeps the topic card in line with the redesign that other list items are also getting.

Right now ZhuantiBigPicView binds a topic model. It sets the title and, when the topic has news, loads the picture without center crop into dataBinding.imPic. It then copies the topic's news into a list of ZhuantiTextViewModel, feeds that list to a ZhuanTiTextViewAdapter inside a vertical LinearLayoutManager, and wires click listeners. moreView jumps through IntentUtil.jump to viewModel.router, and imPic has its own listener that checks the news list first. The item layout behind ItemZhuantiBigpicLayoutBinding has been redesigned. The picture view is now imBigPic, the tappable header is titleAndMore instead of a separate moreView, and the news rows are meant to render as a timeline, so the current field references no longer line up.

The smallest fix is to follow the new ids rather than rename them back in the layout. The image load and its click handler move to imBigPic. The header jump moves to titleAndMore, still calling IntentUtil.jump with viewModel.router. The adapter becomes ZhuanTiTimeLineTextViewAdapter, built from the same List<ZhuantiTextViewModel>. I keep the data flow untouched: same news copy, same empty-list guard before loading the image, same default_pic placeholder and error drawable. The change stays visual and structural only. Other list views are moving to IntentUtil.jump in the same sweep, and this file already uses it.

One edge case needs a look. The news list is copied with addAll on model.getTopic().getNews() even though the line above guards against null, so a null news list would probably still fail, as it does today. I need to confirm the timeline adapter takes the same constructor argument and item type. A test should check that the image lands in imBigPic, that tapping titleAndMore routes to viewModel.router, and that the recycler view uses the timeline adapter with every news item.